MemberDataWipeJobTest still signs out by launching the old Dashboard2Activity through an intent from DashboardActivity. It should drive sign-out from the current member dashboard instead. The test then follows the screen members actually use, and it no longer keeps the legacy dashboard classes alive only for testing.

Right now signOutFromTheDashboard builds Dashboard2Activity with Robolectric. It gets its intent from DashboardActivity.createIntent(app, false), settles the host, and hands the activity to SignOutJobTest.signOutByTheSideMenu. That ties the wipe test to two legacy dashboard classes. I want the helper to open the dashboard members really see now, the dashboard3 MemberDashboard. MemberDashboard.open(app, "Tortevo") probably hides which activity class backs it and how it is launched, so the test should not hand-build an intent the way it does today.

Because open returns an activity whose concrete type I don't want to depend on, I hold it as a plain android.app.Activity. That is probably also what signOutByTheSideMenu needs to accept, which is worth checking. open may throw checked exceptions beyond InterruptedException, so I widen the helper to throws Exception. The callers are test methods and probably already declare a compatible throws clause, but I should confirm. The test itself keeps checking the same thing: after a sign-out and a sign back in, openHistory still returns only the expected entry, such as "Uptown".